The server's success code, 200, is written out as a bare number in InformationQrFragment and in many other screens and view models. Every success check should refer to one shared, named value, so the meaning is clear and the code cannot drift out of sync.

Right now InformationQrFragment branches on `response?.code` with a literal `200` case. A 200 with null data shows `ivNoInformation` and no toast. The same bare 200 shows up in BarcodeLauncherScan, RankSeasonFragment, NoticeVM, ReportFragment, WeSocialCreateActivity and others, both as `when` branches and as `if (code == 200)`. Nothing ties these together, and a reader has to know that 200 means the server accepted the request. I'll point every one of them at a single named success code in the project's `Config`, nested under `SERVER_RESPONSE_CODE`, and import `Config` in each file.

For the `when` branches to keep compiling, the value must be an Int, and it should be declared `const val` with value 200. Behaviour must not change. The null-data path, the other code branches and the else paths all stay as they are. A test only needs to pin the constant to 200 and confirm that a 200 response still reaches the success branch. The other codes these files use, such as 100 and 500 in BarcodeScanCoroutine, still need a look later.